When a trip report is already stored locally for a VIN, the summary returned without calling the API is built from a domain-mapped copy of the stored V2 report data rather than the stored data itself. The cached summary should come straight from that stored data.

Right now GetTripReportCoroutine reads the entity through getTripReportDao().getByVinSync(vin). It maps tripDetails.tripReportV2Data with toDomain() and then calls castToTripSummary() on the domain object before wrapping it in ApiResult.Success. The intermediate domain mapping is an extra hop on the cache path. Anything it fails to carry over is probably missing from the summary the caller gets. I want to stop mapping here and call a castToTripSummary extension from com.zaldetra.global.myuconnect.model.tripreport directly on the stored V2 data. Adding another conversion on the domain side would keep the lossy step in place.

The null check still decides whether the API is skipped. It now depends only on the entity, tripDetails and tripReportV2Data being present, not on whether toDomain yields a value. I still need to confirm that the extension exists for the stored type and check whether toDomain is still used elsewhere in this class. A test should pin down that a stored V2 report comes back as Success with the expected summary fields and that no API call is made.